Several names in the app mislead readers. A method called isNavigationBarShow returns a pixel height, not a yes/no flag. Utils.reload actually follows HTTP redirects, and gif_url is the base for all app content, not only GIFs. These names should describe what the code does, so callers stop misreading them.

In BaseActivity, isNavigationBarShow compares the real display size with the usable size and returns the difference in pixels, for example 2340 - 2210 = 130, or 0 when nothing is reserved. The banner layout uses that number as its bottom margin. The "is" prefix suggests a boolean, and the Javadoc has to warn that it is a height and not a flag. I'll rename it to getNavigationBarHeight, update the call that sets adParams' margin, and shorten the comment, since the name now carries that warning. The method is public, so any other callers in the project still need a check and an update.

The same cleanup applies in Utils. reload becomes followRedirects, including its recursive call on the Location header and the call in the download path. gif_url becomes CONTENT_URL, in isAppContent and in the lookup Javadoc. Behavior doesn't change. The existing redirect test only needs the new method name and a name of its own that describes the final-URL result.